Opening this fragment without the tab-type argument should fall back to the default tab instead of failing, as the comment beside the code already claims. Also, when a load-more page fails, pulling up again should retry that same page rather than skip it and lose its items.

When the arguments bundle exists but lacks the key, arguments.getString returns null. That null overwrites the field default for tabType, and the switch on a null String throws. The comment says a missing argument keeps the field default, so the code contradicts its own comment. I pass tabType itself as the default to getString, so an absent key leaves the field as it was. Anything other than the first two cases still selects layout 3, and initView gets the same value.

For paging, onFailure only calls super.onFailure and finishes refresh and load-more. It never touches pageNo, so a failed page is probably skipped on the next pull. I call the existing previousPage() only when pageNo > 2, which keeps the initial pages from being stepped back. I still need to check where pageNo is advanced, to confirm that threshold matches. A test should cover a missing key reaching the default case, and a failed later page being requested again.